In the camera settings screen, the code that creates the temporary image file stores a local variable under an unclear name, `abobu`. That makes the file-path logging hard to read. It should use a clear, descriptive name so the capture code is easier to maintain.

The capture method creates a temp file with File.createTempFile in the DCIM "Camera" directory. It then calls image.getAbsoluteFile() into a local called abobu, which is used only in a Log.v call under the "filepath123" tag. That call logs image.getAbsolutePath() next to abobu.getAbsolutePath(). The name says nothing about what the value holds. This fits the wider cleanup elsewhere in the project, where vague names such as gei, valueOf and paramUnifiedNativeAdView get clearer names or are removed.

I'm renaming it to absoluteFile and updating its single use in the log line. The other option is to drop the variable and log image.getAbsolutePath() twice. I'm keeping the variable so the log output stays the same, and the log tag, the FileProvider URI and the capture intent don't change. Behaviour doesn't change, so no new test is needed beyond making sure the method still compiles and the capture flow still produces the same logged paths.